The point-list test for the pools user places its pin by moving the map camera to a fixed spot and then expects exactly "29.7, 119.1". On a JVM there is no map engine, so the camera cannot really move and that expectation cannot be trusted. The flow also stops at add and delete. Editing an existing point is never checked, and neither is the add form's validation. I want the pin checks to hold wherever the map is centred, plus coverage of renaming a point and of each required field in the add form. This matters because these are the parts of the merchant screens that people actually use.

Right now `addsAPointWithAPinAndAVideoThenDeletesIt` opens `UserMakerMapActivity` from the add screen and calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom` to (29.7, 119.1). It confirms with the bar button and then asserts that both `tvPoint` and the saved `pools` row carry those exact numbers. Without a GL engine under Robolectric the camera move has no effect. The map keeps its own centre, and the assertion is tied to a coordinate the map never reaches.

I won't try to make the camera move. Instead I'll read whatever the map reports as its position through `getCameraPosition().target` just before confirming, and treat that as the pin. The display check becomes `pin.latitude + ", " + pin.longitude`, and the row checks compare against the string form of each coordinate. That still proves the chosen position travels from the map to the form and then to the server, without pretending the map was steered. A short comment will say why, so nobody brings the `moveCamera` call back. The `CameraUpdateFactory` import goes away.

Next I'll extend the same test with an edit pass before the delete, and rename it to match. After the list reloads I assert that row 0 reads "新水库坝口, VIP, 溪流". Then I tap its `iv_edit`, pick up the started `AddPointActivity`, and wait until the form has loaded the title. The loaded form must also show the same pin text. I rename the point to "新水库北岸" and expect the toast "修改成功". On the server side I look the row up by its `id`, not by name, because the name is the thing that changes. I check that the name changed, that `video` is identical to the saved value, and that `type_id` is still 3, so the edit doesn't drop fields the user never touched. The list reload is asynchronous, so I poll until row 0 shows the new name. The delete then targets "新水库北岸", and the final wait checks for that name being gone rather than the old one.

A second test, `aPointNeedsAKindALevelATitleAndAPin`, covers validation in the order the form enforces it. With nothing filled in it must toast "请选择类型". After tapping 岸钓 it must toast "请选择等级". After 普通, a title of only spaces must still toast "请输入标点名称", which pins down that the title is trimmed. With a real title but no pin it must toast "请在地图上标记位置". None of this may create a row, so `pools` must still hold 5 records. Before any of that I log in as "angler" and check that his Mine grid has 6 items, which shows the entry is limited to the pools group.

This relies on helpers such as `MineTab.text`, `MineTab.start`/`next`, `MineTab.open`/`home`, `Steps.toastOf`, `Server.login`, `Merchant.open`, `Merchant.tap` and `Merchant.records`. Some of them probably exist already for other screens' tests. The rest need writing or exposing, and I still need to look at their signatures. Using `MineTab.text` also lets me drop the inline `TextView` cast on the row.

One edge case to watch: the edited row must stay at position 0 after the rename. If the list orders by name rather than by recency, the wait on `getChildAt(0)` would spin until it times out. I expect ordering by creation, but I need to confirm that.